The live playout in the video player downloads and parses its schedule's video list using its own copy of the download-and-parse code, which duplicates the video list screen's. Both should share one routine, so a change to how lists are fetched or how failures are handled applies to both places.

Today the AsyncTask inside VideoPlayerActivity opens a stream with XmlDownloader.getStream, parses it with VideoXmlParser, and on IOException or XmlPullParserException prints the stack trace and returns an empty ArrayList. DownloadXmlTask in VideoListFragment does exactly the same thing. The duplication will drift: a fix to error handling made in one copy would silently be missing from the other.

I'm moving the body into a package-private static downloadVideos(String url) on VideoListFragment. Making it static means the activity can call it without a fragment instance. Both doInBackground methods then become a single call. The activity no longer needs the IOException, InputStream and XmlPullParserException imports. It probably still needs ArrayList and List for other code, which is worth checking. The empty-list-on-failure behaviour stays the same for both callers, and the method's comment should say so. A test should pin down that an unreachable URL or malformed XML yields an empty list rather than an exception.